The transition picker in the slideshow editor does nothing useful today. Every row has a blank title and a thumbnail loaded with no name. Tapping a transition always applies effect 0, clears the current image group's transition, and passes a null background to the view. Each entry should show its own name and thumbnail. Picking one should apply that transition's effect, remember it on the current group, and show it in the preview and on the transition button.

Right now Transition has no fields, so the adapter has nothing to bind. onBindViewHolder sets a null title and starts ThumbnailLoadTask with a null name. The click handler calls setClip on VideoEditManager.Holder.INSTANCE with MediaUtils.createEffect(0) for presenter.transitionIndex at 2000L. It then sets getCurImageGroup().transition to null and calls setBackgroundPath(null). Because of this, every pick looks the same and is thrown away. The fix is to give Transition a name and an id, matching an entry in transitions/transition_list.json. The binding and click code then use item.name and item.id in place of the literal null and 0. I keep the 2000 ms duration, the selectedTransition bookkeeping, updatePreview and notifyDataSetChanged as they are. The extra bare MediaUtils.createEffect(0) call before selectedTransition looks pointless, but I am leaving it alone for now.

Whatever parses the JSON probably needs to fill name and id. I still need to check that it does, and that the type codes match what createEffect expects. Null entries already fail fast through requireNonNull. A test should bind a known Transition and check the title text. It should also click one and assert that the group's transition equals its name and that setClip gets createEffect(id).